Several box tests in BoxRulesTest and BoxJobsTest copy the same four steps to reach the box order screen. They tap the tab's open button, press buy in the image dialog, take the next started order activity, and wait for the freight price. Any change to that flow must be made in each copy. The tests should share one way to reach a priced order screen so that each test shows only what it checks.

Today each of these tests reaches the order screen the same way. It taps `pag_open_box` on the main activity and finds the "BoxImageFragment" dialog. It clicks `tv_buy` in that dialog and picks up the started `BoxOpenDetailActivity` through `next`. Then it waits until `tv_freight` has text, because the price arrives asynchronously and the later taps on `ll_coupon_pay` or `tv_pay` need it. The sequence is identical across the two tests here and at least one in BoxJobsTest. The boilerplate hides the part each test is about: the too-low-balance refusal, or the pre-order that is already ordered elsewhere.

I'll put this on the shared BoxTest base as an extension on `MainActivity`, next to `dialog` and `next`, because those helpers already live there. It will return the order activity only after the price wait, so callers can use the `preOrderNo` extra and the price texts right away. The base then needs the `BoxOpenDetailActivity` import. Behaviour should not change. The existing assertions, such as "余额不足" and "¥ 4.90", still pin down the results, so no new test is needed.